The EMF implementation classes in the format model, such as TextFormat, refer to their structural features by hard-coded integer literals like 0 and 1. These numbers appear in change notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. They only happen to match the feature IDs the package assigns today. If a feature is reordered, inserted, or inherited from a supertype, the IDs silently drift, and notifications and reflective access hit the wrong feature. The feature IDs used in these classes should always follow the package's own feature ID definitions.

Today TextFormat has two features, format and color. setFormat sends an ENotificationImpl with feature ID 0, and setColor sends one with 1. The four reflective methods switch on the same raw 0 and 1, and anything else falls through to super. That holds only while TextFormat has no inherited features and keeps format first and color second. The other classes show why this matters. DateFormat extends DataFormat and uses 2 for its own dateFormat feature, so its numbering already depends on how many features the supertype has. It also builds the opposite-feature offset as EOPPOSITE_FEATURE_BASE - 2 with the same bare number. Any change to the model moves these numbers, and nothing in the code would catch it.

The fix is to use the package-level feature ID constants in place of the literals, which is the normal way generated EMF code reads. For TextFormat these are FormatPackage.TEXT_FORMAT__FORMAT and FormatPackage.TEXT_FORMAT__COLOR, used in both setters and in all four switch statements. I could instead add private constants inside each class. That would still copy the numbers by hand, so the package would no longer be the only source of truth. The constants must be compile-time ints for the switch cases to compile, which they probably are in FormatPackage; I still need to confirm they exist with those names and values. The behaviour of the default checks in eIsSet stays as it is.

The same conversion has to happen in BorderStyle, FontFormat, DateFormat and probably the remaining format classes, including the eInverseAdd and eInverseRemove offsets. A test should set each feature through its setter and check that the notification's feature ID matches the ID of the package's EStructuralFeature. It should also check that reflective eGet and eSet with that feature reach the right attribute.